The licence activation screen has no runnable coroutine to launch. The activation logic exists only as a private suspend function, but the screen launches its coroutines as callable objects that take a coroutine scope, as the buy, refresh and picker coroutines do. Activation should start from the screen and update its input, loading, message and failure state.

Today `activationCheckLambda` is a private suspend function. It takes the app, a context, a callback, and four `garage.sync.MutableState` values typed as String, Boolean, String? and Boolean. Nothing in this file exposes it in the form the launching code probably expects. Sibling files wrap their suspend bodies in small classes that implement `suspend (CoroutineScope) -> Unit` or `suspend (ProduceStateScope<Any?>) -> Unit` and hold their captured values as properties. I'll follow that pattern with an `ActivationCheckLambda` class rather than change the function's signature. The callers probably hold Compose `MutableState<*>` references, so the class accepts those untyped and casts each to the typed `MutableState` inside `invoke`, under `UNCHECKED_CAST`. The trailing `Continuation<*>?` parameter stays unused, matching the constructor shape of the refresh and picker wrappers.

The risk is the casts. Generics are erased, so a state holding the wrong type would only fail later, when its value is read. I also need the `L` alias for localized text and the `CoroutineScope` and `Continuation` imports. A test should check that invoking the object with a scope runs the activation path, sets the loading, message and failed states, and calls the callback where the function does.